On a fresh install, the first time the app runs, my own active beacon isn't recognised as mine. It isn't marked as "yours" in the automatons list, and the stop bar for my beacon may not appear. The SOS button also doesn't warn that a beacon is already active. After a restart everything works. The first session should behave the same as later ones, so I can see and stop my own beacon right away.

MainActivity.onCreate calls manageDeviceId only after the layout is inflated with setContentView and the network handler is set up. On a first launch no device id is stored yet, so anything in that earlier part of onCreate probably sees an empty myDeviceId. That likely includes fragments or views created during inflation, and the wiring done before the call. As a result, beacons never match the local device in that session. Later launches hide the problem because the id is already stored before the activity starts. The simplest fix is to make the id available before anything can ask for it, so I move manageDeviceId to right after super.onCreate. I prefer this to adding null checks or re-filtering the list once the id appears, which would be more code for the same effect. I still need to check that manageDeviceId does not depend on binding or networkHandler being set.

The existing test stores a device id before launch, so it never covers this path. I'll change it to store nothing and read activity.myDeviceId after startup. It then writes a beacon under that id and checks three things: the first card is "Me" with beacon_item_your visible, the stop bar shows, and tapping the fab shows warning_sos_beacon_active. Pressing stop should still leave only "Other" and hide the bar.